The resolution and bitrate patterns in QualityPresenter are compiled with a bare numeric flag, 2. Readers have to rely on a comment to know that this means case-insensitive matching. The flag should be readable in the code itself, and matching behaviour must not change.

Right now resolutionPattern and bitratePattern are built with Pattern.compile and the literal 2. That value is Pattern.CASE_INSENSITIVE, which is why the doc comment explains that "720P" still matches. The magic number makes readers trust the comment, and the comment could drift from the code. I'll pass Pattern.CASE_INSENSITIVE by name and trim the comment to the behaviour it describes: case-insensitive matching, and bitrate accepting both "800kbps" and "800 kbps".

I'm not adding a private constant or a wrapper. The JDK constant already has the name I want, and both fields stay public static final with the same regex strings, so callers see nothing different. Because the compiled flags are identical, behaviour should be identical too. A small test should pin this down: "720P" and "720p" both match resolutionPattern, and "800 KBPS" and "800kbps" both match bitratePattern.